The liturgy screen content still takes and stores a `MainViewModel`. The other Compose content holders, such as the lazy list and padded content, now take a `ForecastRepository`, so this holder no longer matches the object the screens pass around. Its drawer slot also points at the `drawerLambda` field, not at the numbered composable lambdas that `ComposeScreensKt` now keeps. The liturgy screen should take the same repository type as its sibling screens and render its drawer from that shared set of lambdas, so the screen builds and composes like the others.

`LiturgyScreenContent` imports `app.repository.MainViewModel`, keeps it in the `$viewModel` field and takes it as the fourth constructor argument. `LazyListContent` and `PaddedContent` have moved to `ForecastRepository` for the same role. Callers that build all three from one object will probably stop compiling against this class, or will pass a type it no longer expects. The fix is to change the import, the field type and the constructor parameter to `ForecastRepository`. I am keeping the name `$viewModel` and the position of the argument so that the constructor shape and any call sites stay as they are. I could keep `MainViewModel` and add an adapter, but that would split the screens across two types for no gain. I still need to check that whatever this class calls on `$viewModel` also exists on `ForecastRepository`, since the rest of the body uses it.

The second change is in the `g6_2.a` call. Its fifth argument, the drawer content, is `ComposeScreensKt.drawerLambda`. `ComposeScreensKt` now builds its lambdas as numbered `f1.g_2` fields whose key matches the name, and several of them, including `lambda120996603`, are backed by `app.layout.ContentLambdas`. I am pointing the drawer slot at `lambda120996603`. The changed-flag values `196662` and `16348` stay as they are, because the argument positions do not move.

A test should build `LiturgyScreenContent` with a `ForecastRepository` and compose it, checking that the scaffold renders. It should also confirm that the drawer slot gets the `ComposeScreensKt` lambda keyed `120996603`.